The picture download task leaks resources: when a download fails partway, the temp file's output stream, the network input stream and the HTTP connection stay open. It also returns the same empty result when the image view has been reused for another picture as when the download fails. Every path should release its resources, and the reused-view case needs its own result.

In doInBackground, HttpURLConnection and InputStream ins are locals inside the try block. If an IOException is thrown after fos2 is opened or the connection is made, the catch only logs it and sets result to "". Nothing closes fos2 or ins and nothing disconnects conn. In a list that keeps scrolling and starting tasks, those handles pile up. I will move conn and ins out of the try, starting as null, and add a finally block that closes fos2 and ins and disconnects conn. One edge case: fos2 and ins close inside one shared try, so if fos2.close() throws, ins is skipped. That is acceptable here, but separate guards would be cleaner. fos2 may already be closed on the success path, and closing it again does no harm. This matches the finally-style cleanup being added to ZipHelper.

The early return when mImageView's tag no longer matches mPicItem.getPicUrl() currently gives "", which looks exactly like a failure. I will return "3" for this case. onPostExecute and anything else that branches on the result string still need a check, so that "3" means "skip, view recycled" and does not fall through to an error or success branch. A test should cover three things: a forced IOException mid-read leaves no open stream or connection; a successful download still produces the file; and a mismatched tag yields "3" without any network access.